The form row widgets NiuItem and NiuItemBoolean each carry their own copy of the same row styling: horizontal, vertically centred, 48dp minimum height, 15dp side padding, and the item background unless the layout sets one. When a row's look is tweaked, one copy can drift from the other. The two rows should stay identical in appearance, with the styling defined once.

Today both constructors do the same steps by hand. They set HORIZONTAL orientation and Gravity.CENTER_VERTICAL, read the display density, set a minimum height of 48dp and horizontal padding of 15dp with no vertical padding, and apply R.color.item_bg only when getBackground() is null. That null check matters because it lets a layout's own background attribute win, so the shared version has to keep it. I'll move the steps into a package-private static helper on NiuItem that takes a LinearLayout. Both classes are LinearLayouts in the same package, so a common base class isn't needed. NiuItemBoolean then calls it and drops its Gravity import, which it no longer uses.

The helper has to run right after super(), before inflation, just as the inline code did, so the order of setClickable and inflate stays the same. A test should check that each row, built without a background, ends up with the same orientation, gravity, minimum height, padding and item_bg colour as before. It should also check that a row with a background set in XML keeps that background.